When the page inside the home web screen calls the native reload, error-page or back bridge methods from JavaScript, those calls touch the WebView directly. They run on the JavaScript bridge thread, not the main thread. WebView methods such as loadUrl, getUrl and canGoBack are meant to be called on the main thread, so these calls can fail or misbehave. Reload, showing the error page, and going back should work reliably when triggered from the page. They should keep the current behaviour of remembering the last real page and closing the screen when there is no history.

The three methods exposed through @JavascriptInterface are reload, goErrorHtml and back. Today all three call into wview synchronously on whatever thread invokes them, and for JavaScript callers that is the WebView's bridge thread. reload checks the network and loads either mUrl or mTempUrl, falling back to goErrorHtml. goErrorHtml reads wview.getUrl() to remember the last non-error page in mTempUrl, then loads the bundled error.html. back already knows goBack has to run on the main thread, so it sends WEBVIEWBACK through handler. But it still calls wview.canGoBack() on the calling thread first. That is the root problem: every WebView access in these entry points is off the main thread.

The existing handler is presumably bound to the main looper, since back already relies on it for goBack. So the simplest consistent fix is to wrap each method body in handler.post with a Runnable, keeping the logic inside unchanged. I could add new message codes for reload and the error page, the way WEBVIEWBACK works, but that spreads the logic into handleMessage for no gain. Posting a Runnable keeps each behaviour next to its bridge method. In back I'll keep sending WEBVIEWBACK from inside the posted Runnable rather than calling goBack directly, so the existing message handling stays the single place that does goBack. The comment there needs updating, since canGoBack now also runs on the main thread.

Nesting is worth checking. When reload finds no network, it calls goErrorHtml from inside its Runnable, which posts a second Runnable. That is harmless: the error page simply loads on the next loop pass. The calls are now asynchronous, so a JavaScript caller no longer blocks until the load starts. As far as I can tell nothing depends on that ordering, since these methods return void. mTempUrl is now written and read only on the main thread, which removes the cross-thread access. As before, nothing clears mTempUrl once set, and I'm deliberately not changing that here. Whether checkNetwork and sendCloseMsg are fine on the main thread still needs a quick look, but they are probably lightweight.

A test should drive each bridge method from a background thread and assert that no exception is thrown. Reload should end up loading mTempUrl when it is set and mUrl otherwise. goErrorHtml should not overwrite mTempUrl when the current URL is already error.html. back should close the activity when there is no history and go back when there is.